The activity-result handler routes image-picker results to the camera code by matching the bare numbers 291 and 2930. These must agree with the codes the camera code starts its pickers with, and nothing links them, so they can drift. Routing should follow the camera code's own definitions.

Right now `onActivityResult` switches on `requestCode`. Cases 1, 291 and 2930 fall through to `CameraAPI.GetInstance().onActivityResult`, which runs inside a try/catch that prints and logs any exception. The catch variable is named `e2` for no clear reason. The two large numbers are magic values that only work while they equal whatever the camera picker passes when it launches. I want the case labels to refer to `CameraAPI.PICK_IMAGE_REQUEST_CODE` and `CameraAPI.PICK_IMAGES_REQUEST_CODE`, so that both sides share one definition.

Those constants need a look in `CameraAPI`. They must be `static final int` compile-time constants, or the switch labels will not compile. They must also keep the values 291 and 2930, probably in that order, so behaviour does not change. I leave case 1 and case 5 untouched. While I'm here, I rename `e2` to `e`; the same kind of tidy-up of needless locals goes on in nearby helpers. A test should show that results with each picker code still reach `CameraAPI`, and that an exception thrown there is still caught and logged.